Two names in the playback resolve layer mislead. The flag on an injected HTTP entry, `bodyComplete`, suggests a truncated response, but it really means "the body could be decoded to text without loss." Callers should use `bodyDecodedWithoutLoss`. Also, one repository method has a parameter named `exchangeToken` that actually carries an action string. It is easy to mistake for the exchange token from the qualities/exchange flow. Both names should say what they hold.

Today `InjectedHttpEntry.toDomain()` calls `decodeBodyWithoutLoss()`. If that returns null, it puts an empty string into `body` and sets the flag to false. The flag is there so callers can tell a body that failed to decode from one that really is empty. The name `bodyComplete` hides that meaning, so I'm renaming it to `bodyDecodedWithoutLoss`, which matches the helper that produces it. I'll update the KDoc and inline comment to match. I'm keeping the empty-string-plus-flag shape and not making `body` nullable, because consumers that replay scripts probably expect a plain String. Every reader of the old property still needs a look and an update.

The other method receives `exchangeToken` and `payloadJson`, parses the JSON into `payload`, and passes them to a lower-level call. That call now names its arguments `action` and `params`. I'm renaming the repository parameter to `action` in both the interface and the implementation, and passing the parsed payload as `params`. This keeps it apart from the real exchange token in `ExchangeParameters`. Call sites and any fakes implementing `PlaybackResolveRepository` probably need updating too. Tests should check three things. A base64 entry that can't be decoded gives an empty body with the flag false. A body that is genuinely empty gives the flag true. The action string and parsed payload reach the lower-level call unchanged.